When a separator or the sign key is pressed right after "=", the calculator starts a new calculation from the displayed value. That rule is currently written twice, once per key, which invites the two copies to drift. The rule should live in one place with no visible change in behaviour.

Today the key handler resets the pending calculation in two places. The branch for the decimal separator clears firstOperand and secondOperand when lastKey is "=". The sign-toggle branch does the same thing after flipping the minus sign on the display. The two blocks are identical apart from their comments, so each future tweak has to be made twice. I want one check placed after the key-specific branching. It applies when key is "." or "+/-" and lastKey is "=".

Neither reset reads or changes display, so running it after the branches rather than inside them should not change what the user sees. I still need to confirm that the separator branch really matches on "." and nothing else. I also need to check that nothing between the old and new positions reads the operands.

A test should press "=", then "." or "+/-", then an operator. It should confirm that the old operands are gone and that the displayed value becomes the new first operand. It should also check that pressing these keys in other contexts leaves the operands alone.